CertStackLoader no longer builds because it still calls the old helper and accessor names. It uses FileUtils.readResource and TrustedCaRecord.getTrustedCaId, but the rest of the codebase has moved to FileUtil and getId. It should compile against the current APIs and keep loading the certificate stack as before.

CertStackLoader reads "certStack.zip" in one of two ways. When no archive is set, it reads it as a resource through FileUtils.readResource. Otherwise it reads it from the archive entry. It then builds a catalog, keys the trusted CA map by tc.getTrustedCaId(), and puts that same ID into the warning when a CA certificate has no certificate class. Other classes such as PropertiesStore, SignatureDialogManager and SoftKeyReader now call FileUtil.readFile, so the utility is now FileUtil. I assume getTrustedCaId has likewise become getId on TrustedCaRecord, and I should confirm that both readResource on FileUtil and getId exist there.

I only retarget the calls. There is no need for wrappers or aliases for the old names, since the other classes simply switch callers over. The map key and the log text should carry the same ID value as before, so the lookups of trusted certificates against trustCenterMap behave the same. A test should load the bundled certStack.zip with no archive and confirm that the map is populated, with each CA retrievable by its ID.